The schema tests check that an XmlBeans document validates by comparing `errors(...)` against an empty `ArrayList<String>` every time. This happens in the parts test and several times in the main document test. The repeated comparison is noisy and hides what each assertion is for, and every test file has to import `ArrayList` just to build the empty list. I want one shared, clearly named way to say "this object validates cleanly", used everywhere validity is checked. The failure output should still list the validation messages.

Right now, each place a test wants to show an XmlObject is schema-valid, it writes `assertEquals(new ArrayList<String>(), errors(x))`. In PartsTest that happens five times: for the emit, dest, det and transporta documents, and for the `TEnderEmi` fragment. SistemaDocumentTest does the same after building a sample, after a round-trip parse, and at the top of `validationRefusesEachBrokenRule`. PartsTest already imports `errors` and `sample` statically from SistemaDocumentTest, so the helpers already live there. The negative side already has a named helper, `assertRefused`. The positive side has none, which is the gap.

I'll add a package-private static `assertValid(XmlObject)` next to `assertRefused` in SistemaDocumentTest. It stays a plain `assertEquals` of an empty list against `errors(o)`. That way a failure still prints the actual list of messages, which is the useful diagnostic, and not a bare true/false. Taking `XmlObject` covers both whole documents and fragments like `TEnderEmi`. In PartsTest I'll replace the static import of `errors` with one of `assertValid`. The `java.util.ArrayList` import is no longer used there and goes too. SistemaDocumentTest still uses `ArrayList` inside the helper and probably elsewhere, so its imports stay.

In `validationRefusesEachBrokenRule`, `sample()` is currently called twice, once to validate and once to get the text. I'll call it once, keep the document, check it with `assertValid`, and take `xmlText()` from that same instance, so the text being mutated is exactly the one proven valid. Behaviour of the tests should not change otherwise. Every call site keeps the same assertion semantics. The existing tests, passing as before, are the check.